The validation listener base class no longer compiles against the current Saripaar Validator.ValidationListener interface, whose callbacks now have different names. Forms across the app extend this base class and implement onSuccess and onFailure. Those forms should keep working unchanged and still receive success and failure results.

SuccessFailureValidationListener marks preValidation, onSuccess, onFailure and onValidationCancelled with @Override, as if they all belonged to Validator.ValidationListener. The interface now declares onValidationSucceeded() and onValidationFailed(View, Rule<?>). It probably no longer has the pre-validation and cancel callbacks. So the @Override annotations fail, and the class no longer implements the required methods. I could rename the abstract methods and update every subclass. Instead I keep onSuccess and onFailure as the abstract API, implement the two new interface methods, and forward each one: onValidationSucceeded calls onSuccess, and onValidationFailed passes the same view and rule to onFailure. That keeps every subclass source-compatible.

preValidation and onValidationCancelled stay as empty public hooks without @Override. Nothing may call them through the interface any more, so I still need to check whether any subclass relies on them firing. That includes the Javadoc that links to Validator#cancel(). A test should pin down that each new callback reaches the matching abstract method exactly once, with the view and rule passed through unchanged.